The layout editor no longer matches the layout API it depends on. The A and B button bounds and the method for fetching the default layout have been renamed elsewhere, so the editor's control table and its reset-to-default action need to follow. Otherwise the editor breaks.

Right now LayoutEditor builds its static controlBounds array from LayoutProvider.buttonA and LayoutProvider.buttonB. In reloadLayout it calls layoutStore.getDefaultLayout with the canvas width, height and the wideScreen flag. Then it loads those controls and sets dirty so the defaults overwrite the saved file for that size. The layout classes are being renamed to shorter names: a and b for the button rects, getDefault for the default-layout lookup. The old references will stop resolving. EmulatorActivity is getting the same treatment in its imports and listener calls.

The fix is to repoint the references. I'll keep the array order, the arguments and the dirty flag as they are, so the editor behaves exactly as before. Adding aliases in LayoutProvider is the other option, but it would leave two names for the same thing. I still need to check that nothing else uses buttonA, buttonB or getDefaultLayout. A test should check that resetting to defaults still fills every control in controlBounds and marks the layout dirty.